The database export/import launchers are passed around the settings screen as an unclear wrapper type, `e.f_2`, instead of the standard AndroidX `ActivityResultLauncher`. Every screen, handler and action that touches them has to know about this wrapper, and callers have to use an unclear method, `z`, to start a launch. I want the launchers handled as plain `ActivityResultLauncher` values from registration all the way to the button actions. That makes the export and import flow readable and keeps it consistent with the other launchers.

At present `PreferencesScreenHandler` stores `launcher` and `otherLauncher` as `e.f_2` fields, takes them in its constructor, and copies them into locals before invoking `MainScreen`. The type comes from `MainActivity`, which wraps each result of `registerForActivityResult` with `c.b_2.of(...)` and casts the callback to `ActivityResultCallback`. `DatabaseAction` then calls `z(...)` on the wrapper. The text launchers inside `MainScreen` already come from `rememberLauncherForActivityResult`, but they are typed as `c.e_2`, so there is no shared launcher type anywhere. I want to drop the wrapper at its source. `MainActivity` can keep the raw `ActivityResultLauncher` that registration returns, and every downstream signature can use that type.

I could keep the wrapper and only rename things, but that leaves an opaque indirection in place for no reason. I prefer to change the types on the whole chain together: `MainActivity`, `SettingsComposables.settingsScreen`, `MainScreen`, this handler, `ScreenLambda`'s casts, and `DatabaseAction`, where `launch` replaces `z`. This handler only needs its field, constructor and local types changed. The argument order into `MainScreen` has to stay exactly the same. Both launchers now share one type, just like the two booleans and the two callbacks, so a swap would still compile. A test should check that the create action launches with the suggested name "noteshop.db". It should also check that the open action passes the SQLite and octet-stream MIME types to the open launcher, not the create one.